In the routine that adds demo accounts to the Tomcat users XML, the two user elements are named only by number, so a reader cannot tell which variable is the demo account and which is the guest account without reading the name attribute. The code should say which account each element holds, and the XML it produces must stay exactly the same.

The code builds two `user` elements in the same order. Each one gets a `name` ("demo" and then "guest"), a password from `randomPassword()` and the `appcenterAuthSecurityRole` roles. Each is then added to `list`, with indentation text nodes in between. A comment among them already calls these the demo and guest users, but the variables are `userElement1` and `userElement2`. That numbering says nothing and would invite mistakes if someone later edits one account's attributes. I am renaming them `demoUserElement` and `guestUserElement` to match the `name` each element gets.

This is a pure rename inside one method. The attribute calls, their order, the separator text nodes and the random passwords all stay as they are, so the output does not change. I could pull the repeated setup into a helper, but that changes more code than the naming problem needs, so I am leaving the structure alone. Both variables are local, so no other code needs updating. A test, if one exists, only needs to confirm that the generated users file still has demo and guest entries with the same roles.